The GUI tests each assemble their own frame, editor and buttons, or build the viewer by hand and set the picture directly. They never run the program the way the command line starts it, for example with `picture.jpg 100 mm`. I want tests to start the real viewer with an image, scale and unit, show it, and then drive it. That way the tests cover what users actually get.

Today `main` parses the URL, scale and unit into final locals. It hands an anonymous Runnable to `SwingUtilities.invokeLater`, and that Runnable builds the `AnnotationViewer` and calls `setVisible(true)`. The viewer only exists inside that closure, so nothing outside can start the program the way `main` does and then hold on to the window. That is why each test rebuilds the pieces itself. I want showing the window to be a step anyone can schedule. I'll make `AnnotationViewer` implement `Runnable` with a `run()` that calls `setVisible(true)`. `main` then constructs the viewer and passes it straight to `invokeLater`. The locals no longer need to be final, because no inner class captures them.

The cost is that construction now happens on the main thread instead of the event thread. Only the showing stays on the event thread. I need to check the constructor for listeners or background loading that assume the event thread.

A shared test helper can probably start the viewer from a temp-directory picture plus scale and unit arguments. With scale 100 and unit mm, a test should confirm that a line drag reads as "Distance: 50 mm".